In the asset screen's scroll listener, the local variable holding the list's layout manager is named `mGridLayoutManager`. It is cast to `LinearLayoutManager`, and the member-style `m` prefix implies a field that does not exist. The name should say what the object actually is, so readers are not misled.

In `onScrolled`, `AssetScrollListener` looks up the `activity_my_asset_rv` RecyclerView from the `asset` view and casts its layout manager to `LinearLayoutManager`. It stores that in a local called `mGridLayoutManager`, then calls `findFirstCompletelyVisibleItemPosition()` on it to set `adapterNowPos`. The name is wrong in two ways. It says "Grid" when the cast is to a linear manager, and the `m` prefix normally marks a member field, but this is a method-local `val`. I rename it to `layoutManager` and update its one use. I am not renaming it to `linearLayoutManager`, because the cast already states the type and a plain name reads fine.

The change is a pure rename, so behaviour stays the same. The -1 case when nothing is fully visible and the repeated work when position 0 is visible both stay as they are, and the comments describe them. No test needs to change. I should still check whether other code in the project uses the same misleading name.